The following-list fetcher no longer builds against the current core utilities and network exception APIs. The URL builder is now reached through CoreUtils, and ServerRespException takes the parsed server payload under a different parameter name. The fetcher needs to compile again without changing how errors are reported.

FollowingFetcher imports UrlBuilder straight from the sdk core utils package. When the response is not a success, it throws ServerRespException with the error code and the parsed body, passed by the named argument errorJson. Both of these appear to have moved in a wider refactor. UrlBuilder now probably sits inside CoreUtils, and the exception's named parameter is probably now response. Other fetchers, such as the trends widget one, are being updated the same way, so I'll match them instead of adding a local wrapper or a typealias.

The URL-building call sites in this file look like they keep working under the new import, but I should check them. One related file renames forUrl to from, so any such call here would need the same fix. The JsonParser parsing stays the same, and so does the catch block. A test should feed in a failing response and check that ServerRespException carries the error code and the parsed JSON.